Several test helpers and test classes each carry their own copy of the code that measures a list at 1080 by 1920 and lays it out before tapping, holding or reading a row. There are also two RecyclerView row-tap helpers that do the same thing. The copies can drift apart, so tests should share one way of laying out a list and one RecyclerView row-tap helper, with row behaviour unchanged.

Right now MsgTestSupport has a private layout(View) that measures the list at exactly 1080 by 1920 and lays it out at (0, 0, 1080, 1920). It uses it for both the ListView tapRow and holdRow, and for its own tapRow(RecyclerView). WorkTestSupport repeats the same three lines inside its own tapRow and holdRow for RecyclerView. NoticesTest and ImportExpenseTest each have a private tapRow copy, PaymentFormTest and ExpenseFragmentTest inline the lines, CommomTestSupport.row repeats them, and TravelPolicyTest keeps yet another private layout. The cause is only copy-and-paste, but a change to the screen size would have to be made in every copy. I'll give WorkTestSupport a single public layout method that takes a View, so that ListView callers like MsgTestSupport can use it too. WorkTestSupport's own tapRow and holdRow will call it, and MsgTestSupport drops both its private helper and its RecyclerView tapRow.

Dropping the RecyclerView overload from MsgTestSupport means any message test that taps RecyclerView rows has to static-import WorkTestSupport.tapRow next to MsgTestSupport.tapRow. Java allows static imports of the same simple name from two classes, and the argument type picks the overload. The unused RecyclerView import in MsgTestSupport goes away. The ListView tapRow still sends its extra throwaway click first, because ClickUtil drops a second click within a second, and that has to stay. The existing list tests should keep passing unchanged. Passing a ListView through the shared helper is what shows that it accepts any View.